The note list screen no longer builds against the updated list-screen base class and popup helper. Its lifecycle overrides and popup sizing need to compile again without any change in behaviour: the edit popup's size, and how list events close the popup and refresh the list.

MyNoteActivity extends ListModeActivity. In onLoadPage and onEvent it calls the parent with a plain super. It also sizes the edit popup with PopupBuilder.SizeMode.MATCH_WRAP. The shared base and popup helper have changed around it. The nested size type now has a different name, with the same MATCH_WRAP value. The activity probably also inherits these callbacks with default bodies from an interface, so Kotlin can no longer tell which super is meant. I will name ListModeActivity in both super calls. That keeps the base-class list handling that ran before, rather than an interface default that may do nothing or something different.

The onLoadPage override only delegates, but I cannot drop it. I keep it because Kotlin requires an override when a member is inherited with more than one body. The same qualification and type renames are needed in the other list activities and fragments, including the adapter casts. Tests should check three things. Events 2 and 3 still redraw the whole list. Only event 3 closes the edit popup. The popup still opens at match-width, wrap-height.